The data-binding classes pass raw numeric layout ids, such as 2131493024 for the shopping tab title item, to their inflate and bind overloads. Those numbers stop being valid whenever resource ids are reassigned, and then inflation targets the wrong layout or the cast to the binding type fails. Each binding should follow its own layout by name, whatever numbering the build gives it.

Today ItemShoppingTabTitleBinding hard-codes 2131493024 in three places: the attach-to-root inflate, the deprecated inflate that passes null and false, and the deprecated bind that casts its result. The comments already warn that every overload passes the same id, so changing the layout means changing all of them. A literal ties the class to one particular resource numbering. Once layouts are added or removed, the number can point at a different layout. The neighbouring bindings have the same problem: ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding and ItemCommunityChildTabTitleBinding.

I will reference belteNia.dcloud.R.layout.item_shopping_tab_title in all three call sites and do the same in the sibling classes. Using the R field keeps the id in step with the generated resource table at every build. I prefer this to re-entering fresh literals, which would go stale again. The three overloads in this class still need to agree, and with one symbolic reference they cannot drift apart. I still need to check that the layout XML really is named item_shopping_tab_title in that package, and that the other binding classes not covered here are changed the same way. A test should inflate each binding through both inflate overloads and through bind, and check that the correct root view and binding type come back.